On the patient list screen, when loading the list fails, the pull-to-refresh spinner keeps spinning and no error is shown. When the activation check before editing a patient fails, nothing happens at all. Users need both failures stopped cleanly and reported so they know to retry.

Right now the list-loading request's onFailure and onDefeat callbacks are empty. Only the success path ends the pull-to-refresh, so a failed or rejected request leaves refreshLayout stuck in its refreshing state and the user gets no message. isActived has the same empty callbacks. A tap on edit that hits a network or auth failure is silently dropped, and its doc comment even says a failed request does nothing. I'll call refreshLayout.finishRefresh() in both failure callbacks of the list request. I'll also route every failure through CommonUtils.onFailure, which is probably the shared error handler used elsewhere, instead of writing a new Toast here. onFailure passes the int code converted to a string. onDefeat passes its accout and psw arguments straight through, and I'm assuming that matches how the helper is called elsewhere.

isActived has no refresh state to clear, so it only needs the error report. Its doc comment must change to say a failed request shows the error, and "any other value does nothing" stays as it is. A test should check two things. A failed list load ends the refresh and reports once. A failed activation check reports the error and does not open the edit screen.